The comic pager adapter is unreadable and fragile: it extends a base class named just `k`, takes a fragment manager typed as `g`, and overrides methods called `a(int)`, `b()`, `c()` and `a(ViewGroup, int, Object)`. The tap listener field is typed `uk.co.senab.photoview.d.f`. Nobody can tell from the code which framework callbacks these are, and it breaks against the real AndroidX fragment library. The adapter should use the real AndroidX fragment and PhotoView types and the real override names. Paging behavior must stay the same, including the reversed ordering, the page count, and fragment cleanup on destroy.

The adapter subclasses a type called `k` from `androidx.fragment.app`. Its constructor takes a `g` and passes it straight to super. From the overridden signatures I can tell what each method is. `a(int)` returns the Fragment for a position, so it is `getItem`. `b()` returns `getPageCount()`, so it is `getCount`. `c()` always returns -2, which is POSITION_NONE, so it is `getItemPosition`. `a(ViewGroup, int, Object)` calls super and then detaches the fragment and asks for a GC, so it is `destroyItem`. The names are unclear and say nothing.

`destroyItem` is the one that settles the base class. This adapter tears fragments down instead of keeping them, which fits `FragmentStatePagerAdapter`, so `k` becomes that and `g` becomes `FragmentManager`. I keep the two classes separate, because the tab adapters nearby (the genre, comic-tab and serializing ones) are `FragmentPagerAdapter` subclasses instead.

`getItemPosition` in the real API takes an `Object` parameter. The zero-argument `c()` has to gain that parameter or it will not override anything. The listener field gets the real PhotoView nested type, `PhotoViewAttacher.OnViewTapListener`.

The method bodies stay exactly as they are. That covers the first/last page placement depending on orientation, the -2 return, and the onDetach-then-GC cleanup. Callers that assign `listener`, or that construct the adapter with a fragment manager, probably compile unchanged, but I still need to check them. The same renames are going into the other pager adapters and into BannerSliderView. A test should pin down three things. `getCount` should equal `getPageCount()`. `getItem(0)` should be the first page when orientation is 0 or 2 and the last page otherwise. `getItemPosition` should return POSITION_NONE, so every page is recreated on `notifyDataSetChanged`.